Several RecyclerView adapters, OutletAdapter among them, carry small bits of noise: constructors spell out the listener type with its full package path, and onCreateViewHolder stores the holder in a local only to return it. The code should read cleanly and behave exactly the same.

Right now the OutletAdapter constructor declares its third parameter as com.telletro.listener.OnCustomItemClicListener. That is redundant if the type can be imported, and it clutters the signature. onCreateViewHolder inflates R.layout.row_outlet into the parent without attaching it, assigns new ViewHolder(v) to vh, and returns vh. The local adds nothing. Both are readability and lint issues, not bugs.

I will use the simple type name in the constructor and return the new holder directly. The import of OnCustomItemClicListener probably already exists or needs adding, and I should make sure no other type with that name in the adapter's package shadows it. The inflate call stays as it is. CityAdapter has the same two patterns, and I am tidying AdapterCategory and AdapterCategoryShop alongside it. I am not touching their null-parent inflation here. Nothing observable changes, so compiling and checking that the lists still render and click is enough.